The menu callback classes for PostAppBar keep their captured state in fields with a leading dollar sign, such as `$menuOpen`. This makes them awkward to read and maintain. The fields should get plain, ordinary names throughout, with the same behaviour as today.

OpenMenuAction holds the MutableState<Boolean> it is built with in a field named `$menuOpen`. openMenu passes that field to PostAppBarKt.setMenuOpen with true. The dollar prefix adds nothing, and it is at odds with the plain constructor parameter, which is already called `menuOpen`. Sibling classes share the same pattern: TitleClickAction, CloseMenuAction, DismissMoreMenuAction, DismissMenuAction, DownloadAction and OpenInRedditAction. I am renaming all of them together so the family stays consistent and no reference is left pointing at a name that no longer exists.

Here the job is just renaming the field and updating the assignment and the read in openMenu. The field stays final and package-private, and the call stays the same. In DownloadAction and OpenInRedditAction I also widen the callback field type to match the `? super` constructor parameter, which removes the unchecked cast. Any other code that reads `$menuOpen` directly probably needs a look. A test should confirm that openMenu still sets the state to true.